Across the waiter classes, the statements that turn a failed check into an exception are written inconsistently. Many have a stray space after the opening parenthesis, as in `throw new Exception( message.value)`, while the rest of the code has none. In this goods-moving application waiter the spacing differs in every operation: view, add, modify, delete, confirm, redo, check, uncheck, suspend, resume and abolish. I want these statements to follow the project's usual spacing, so that searches, reviews and later diffs are not muddied by the odd style. Behaviour must not change.

Every public operation in this waiter follows the same pattern. It asks a permission helper (`Isehome.examine`, `Isehome.getStartingDate`, or `Iseinterface.validate` with a key such as "GOODS_MOVING_APPLICATION_MODIFY" and a warehouse id). If the helper returns false, the operation throws `new Exception( message.value)` so that the message the helper put into the holder reaches the shared error handling. The confirm path also throws when a document is empty, after building `message.value` from the "MSG_EMPTY_DOC_CAN_NOT_BE_CONFIRMED" text, the "GMA" caption and the order number. The logic is fine. The only problem is the space after the opening parenthesis, which differs from how calls are written in the rest of the file.

This is a style issue, not a bug. Still, the pattern is repeated all over the codebase. The other waiters (currency, sales fair, account receivable, warehouse snapshot, IVV type, customer attribute definition, current-account bill and job, and others) carry the same `throw new Exception( ...value)` form. So I'm treating this as a sweep across files, not a fix to one. In the current-account bill waiter the same spacing also appears on an `IllogicException`, so I'll fix that one too.

I'm choosing a narrow, targeted edit over running a formatter on the whole file. This file has mixed indentation. For example, `redo`, `check`, `uncheck`, `suspend`, `resume` and `abolish` begin at column zero, while the methods above them are indented. A full reformat would rewrite most of the file and bury the actual intent. It would also make later history harder to read. Touching only the throw statements keeps the change easy to review and clearly free of side effects.

On edge cases, I only remove the space right after the opening parenthesis. I don't also tidy a trailing space before the closing one, because that widens the scope. In one tuner class `throw new Exception(errMsg.value );` will keep its inner trailing space, and that's acceptable for this pass. In the product wedge class, the `synchronize(` call on the same line gets the same treatment, since it shares the one-line statement. I have to make sure no string literal or comment containing "( " gets altered. I also have to keep the multi-line case in the deliverer consignment query waiter, where `throw new` and `Exception(` sit on separate lines, syntactically intact. The message argument, the exception type and the surrounding conditions all stay exactly as they are. The generated-code markers such as the BGN/END CODEC comments in the warehouse snapshot waiter stay untouched.

Beyond the files already identified, other waiters probably carry the same pattern. A project-wide search for `Exception( ` should find the rest, and I'll review each hit by hand rather than trust a blind replace. Nothing else needs to change: no signatures, no messages, no callers.

Because nothing observable changes, no new unit test makes sense. The project should compile cleanly, and the existing tests around permission failures should still see the same exception message passed through `message.value`, `errorHolder.value` and the similar holders. If anything, a quick search after the sweep showing no remaining `new Exception( ` occurrences is the useful check, and it would catch the pattern if it slips back in.